The StartApp screen dump renders the launch screen to a PNG and prints the visible texts. When a dialog is open on top of that screen, none of its text gets printed. Anyone reading the output cannot tell that a dialog is blocking the screen, or what it says. The dump should also report the text of any dialog that is showing.

StartApp builds the activity with Robolectric and draws its view into a bitmap, which it compresses as a PNG and reports with "== screen written to". It has a printTexts helper that walks a view tree and prints the texts. A dialog lives in its own window, though, so the activity's view tree never contains it. The drawing probably does not include it either. Nothing in the output shows that a dialog sits over the screen.

My plan is to ask Robolectric's ShadowDialog for the latest dialog after the PNG is written. If that dialog exists and isShowing() returns true, I print a short header and pass its window's decor view to the existing printTexts. I considered tracking dialogs by hand inside the app, but that would touch product code, and the shadow already records them. Two cases must stay quiet: no dialog was ever created, and a dialog was created but has since been dismissed. Both are covered by the null check and the isShowing() check. To test this, I would open a dialog before the dump and confirm its texts appear after the header, then dismiss it and confirm nothing extra prints.